The share screen (Videosharekit) has two problems. When the media scanner fails to scan the saved video, it calls back with a null uri, and the listener crashes while printing it. The native express ad loaded in onCreate is held only in a local variable, so it is never destroyed with the activity and leaks. A failed scan should be tolerated and simply leave no scanned uri. Both ad views should be cleaned up when the activity is destroyed.

Right now MediaScanListener.onScanCompleted prints "------------------------------->" + uri.toString(). On a failed scan the uri is null, so toString() throws before scannedUri is assigned. The existing comment already warns about this. The simplest fix is to concatenate uri directly, because string concatenation renders null as "null". The listener then stores null in scannedUri, which is the correct "nothing scanned" state. The callback runs on the scanner's thread, not the UI thread, and the share button later reads scannedUri on the UI thread. So I'm also marking the field volatile so the UI thread sees the write.

For the ads, onCreate declares a local NativeExpressAdView named adView. It shadows the banner AdView field, so onDestroy only ever destroys the banner field, and the native view is never destroyed. I could retype the existing field the way the sibling VideoWithNativeAd activity does. Here I'd rather keep the AdView field and add a separate nativeAdView field, so nothing else that may rely on the banner field changes. onDestroy will null-check and destroy both fields. The native field stays null when the network is unavailable, which the null check covers. The comment about shadowing has to be rewritten to match.

A test should call onScanCompleted with a null uri, assert that scannedUri is null and that nothing throws, then deliver a real uri and check that sharing still uses it. The sibling preview activity gets a similar field fix, and its tests change alongside this one.